SplashAdActivity compares Build.VERSION.SDK_INT against a bare 19 in two places when it picks the system-UI flags for the full-screen splash. This makes the API level hard to read. Express these checks with the named Android version constants, matching the cleanup going on in other views, with no change in behaviour.

In SplashAdActivity, two code paths choose a system UI visibility flag. One follows the listener setup and the other is in hideSystemUi(). Both test SDK_INT >= 19 and use 3590 on newer devices, falling back to View.SYSTEM_UI_FLAG_HIDE_NAVIGATION otherwise. The literal 19 is API 19, which is KitKat, so Build.VERSION_CODES.KITKAT keeps the same comparison while saying which release gates the flags. That matters because 3590 is a combined flag value, probably including immersive bits from that release. The same kind of swap is being made elsewhere, for example the WebView debugging check and the JELLY_BEAN listener removal, so this keeps things consistent.

I keep the comparison operator exactly >= so devices at API 19 still take the first branch. The 3590 value stays untouched here. Splitting it into named flags is a separate step, and it needs checking which bits it really holds. No behaviour changes, so a test only needs to confirm the chosen flag on API 18 and API 19 is the same as before.